When a user clears their in-app language override, the app should go back to the phone's system language. Today it stays in the previously chosen language, because "default" ends up being the overridden locale. Clearing the choice should restore the device language.

In PjApplication, the locale-applying code sets userLocaleOverride. If a language is chosen, it calls Lingver.setLocale with that language. If none is chosen, force is true and a previous override existed, it resets by passing Locale.getDefault().language. The problem is that Lingver probably updates the JVM default locale when it applies an override. So Locale.getDefault() already returns the overridden language, and the "reset" just re-applies what the user is trying to leave.

The real system locale is available from Resources.getSystem().configuration, which reflects the device configuration rather than the app's patched one. I'll use its deprecated locale field with a suppression annotation, since it returns the primary locale directly and avoids API-level branching over getLocales. This needs an import of android.content.res.Resources, and nothing else changes. A test should set an override, clear it with force, and assert the resulting locale matches the system language, not the old override.